Several UI classes compare against bare Android integer literals where a named framework constant exists. Examples are a -1 for "no chip checked", 0, 4 and 8 for visibility, 0 and 1 for layout direction, and 2 for the log level. Readers have to know what each number means. In the city chip listener, the "nothing checked" test on the chip groups is hard to read. The code should state its meaning directly, with no change in behaviour.

The city chip listener has two branches. When a chip in one group becomes checked, it clears the other group. It skips the clear when that other group (metroCityChips in one branch, selectedCityChips in the other) already reports getCheckedChipId() == -1, so no extra callback fires. The -1 is Android's "no id" sentinel. Written as a bare literal, it tells the reader nothing and invites someone to "fix" it to 0. I'll compare against View.NO_ID instead, which has the same value of -1. The guard logic, the null checks on the binding and the clearCheck calls all stay exactly as they are. The only other change is adding the android.view.View import, since the file imports only CompoundButton from android.widget today.

This is one piece of a wider sweep. The same substitution applies to the tenant agreement listener's rent-cycle chip check, to setVisibility calls (VISIBLE, INVISIBLE, GONE), to DrawablePainter's layout direction (LAYOUT_DIRECTION_LTR and LAYOUT_DIRECTION_RTL), and to FragmentManager.isLoggingEnabled(Log.VERBOSE). Each of those files needs its View import checked, and more files are probably in scope too. Because the constants equal the old literals, no test should see any difference. The existing behaviour is still worth pinning down: checking a chip in one group empties the other group, and when the other group is already empty no second clear happens.